The element accessors on the message and field classes call their integer position parameter by different names from class to class. In this text block it is `element`, and elsewhere it is `raw`, `count` or `index_`. The same method on one base type therefore reads differently in each override. `element` is especially misleading because the method returns an element and the int is only its position. I want these parameters named consistently after what they mean, the position in a repeating array, so the overrides are easier to read and maintain. Behaviour must not change.

In this class, getElement(String, int) and getRawElement(String, int) take an int named `element`. The Javadoc describes it as the position for the array to look up. It is used to index seqC and seqD in cases 2 and 3, after a null check that throws ArrayIndexOutOfBoundsException. For a name that is not native it is passed on to super.getElement. Calling a position `element` in a method that returns an element is confusing. The sibling classes use `raw`, `count` and `index_` for the same slot, and none of those says what the value is. I'm renaming it to `index` here and updating the two @param tags to match.

A Java parameter rename is source- and binary-compatible. Overriding depends only on the signature, and callers pass arguments by position, so no call sites change. I'm leaving the logic alone. That includes the null checks, the non-native fallthrough to super.getElement, and the fact that getRawElement's default branch calls super.getElement instead of a raw variant. The comments in the related files record that last quirk, and it is outside the scope of a rename. I also won't add bounds checks or change which exception is thrown.

The same rename applies across the related classes: Field22aType13, Field22aType129, Field22aType130 and MT365iMessage move to `index`. MT606iMessage already has a local `subbedName` near its lookup, so there I'll use `ordinal` to keep it clearly apart from the element-index lookup. In MT320TextBlock, getElementIndex's `insertObject` becomes `element`, because it is the object being looked for. Other overrides probably need the same treatment and are worth a search. Behaviour does not change, so existing tests should pass untouched. A quick check that indexed lookups on seqC and seqD still return the right entries and still throw when the array is null would confirm nothing slipped.